Every HTTP request and response body is written to the log in all builds, including release builds. Those bodies carry personal and payment data, such as the login password. Full body logging should stay available while developing, but release builds must not log bodies.

Right now restfulClient() in BaserFragment always passes HttpLoggingInterceptor.Level.BODY to RestfulClient.getInstance. BaseActivity has an identical restfulClient() that does the same. That means the login request body, password included, goes into the log in every build. I'll pick the level at runtime from ApplicationInfo.FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE when it isn't. The flag comes from the installed app itself, so I don't need a new build constant. A fragment may not always have a context attached, so the fragment reads the flag through App.mContext. The activity can just call its own getApplicationInfo(). Both copies need the change, or one path will keep logging.

RestfulClient.getInstance looks like a singleton. I should probably check whether the level passed first is the one that sticks.

For the test, the login flow runs in a non-debuggable Robolectric build. After login succeeds, no "velvarex-http" log entry should contain the password "abc123".